Screens that drive a LoadDataLayout pass bare numbers like 10, 11, 12 and 14 to setStatus. A reader has to look elsewhere to learn what each one means, and a wrong digit is easy to miss. The calls should say plainly which state they mean.

In AppraiseActivity the request callback sets status 11 when the list has rows and 12 when it is empty, hiding the reload button in that case. onError sets 14, and the reload listener sets 10 before calling requestData() again. The comments ("loaded", "empty", "failed", "loading") are the only record of what each number means. The same numbers appear in other activities, and one of them also uses 13 for a refused reply. The cleanest fix is to use named constants on LoadDataLayout itself, mapping 10 to LOADING, 11 to SUCCESS, 12 to EMPTY, 13 to ERROR and 14 to NO_NETWORK. Per-class constants or comments would only copy the numbers into more places.

The values must not change. Only the names replace the literals, so behaviour stays the same, including which branches hide the reload button. I still need to confirm that LoadDataLayout defines these names with exactly these values. The other activities that pass literals need the same treatment. A test should pin each constant to its old number and check that the empty, error and retry paths end in the same status as before.